An unzip task reports errors but gives the code that submitted it no signal when it finishes. Callers such as the score screen cannot tell success from failure, so they cannot react properly. They need an "ended" callback that says success or failure, with a reason, on the submitting thread.

Today `run()` calls `runTask()` inside a try block. A thrown `Throwable` goes to `notifyError` and nothing more happens. A normal return sends no signal at all. The class already keeps an optional `handler` set from outside. That handler is the natural way to deliver an outcome back to the thread that queued the job, as the listener interface's doc asks. I'll add an optional listener with a setter. On failure, `run()` keeps calling `notifyError` first, then posts `onFail` with `e.message`, falling back to `e.toString()` when the message is null. It then returns early, so `onComplete` is posted only when `runTask()` returns normally.

A small `post` helper runs the action through the handler when there is one. With no handler it runs the action inline on the worker thread. The interface also declares `onCancel`, but `run()` never calls it. How cancellation gets reported still needs a look. The parser and activity code probably wire this in; they still need checking. Tests should cover four things. Success gives exactly one `onComplete`. A throwing task gives exactly one `onFail` with the expected reason and no `onComplete`. A null handler invokes the listener inline. A missing listener causes no crash.